Jumping to a category in the sectioned shop list often lands on the wrong row. Several categories scroll to the row just before or after their own header, and the error gets worse when some shops are hidden or when a category has no shops at all. Each category jump should land exactly on that category's header, whatever shops the data contains and whichever of them are visible. This matters because the category shortcut is how users move through a long list, and a wrong row puts them in the middle of another category.

Today shopCategory is a sorted copy of everything in shop.getShop(), including shops that are not meant to be shown. The adapter probably shows only the visible rows, so indexes into shopCategory can drift from the rows on screen. On top of that, howManyJumpByCategory returns a hardcoded header count for each category string, and that table is clearly not consistent. No category maps to 3. Shoes gets 8 although it comes after fashion at 9. Food gets 9, art and health both get 11. The table bakes in a fixed order and a fixed set of non-empty categories, so any change in the data breaks it.

I want two things. First, build shopCategory from Shop.removeInvisibleShop(shop.getShop()) before sorting, so the list I index into matches the rows the adapter shows. Sorting a copy still leaves shop.getShop() in its own order for the alphabetical list. Second, stop guessing offsets and compute them from the list itself. The offset for a category is the number of header rows above its header, which is the number of distinct category runs before its first shop. I take the index from getPositionByCategory and walk shopCategory up to that index. I count position 0 and every position whose category differs from the one before it. Because the list is sorted, categories sit in contiguous runs, so this count is exactly the number of earlier headers. Adding it to the index gives the header's row. Patching the table again would just break the next time the shop data changes.

Edge cases: the first category gives index 0, the loop does not run, and the result is 0. That matches the old behaviour for accessories and the documented rule that unknown categories give 0. That only holds if getPositionByCategory returns 0 or a negative value for an unknown category, which I should confirm. An empty list also gives 0. Comparing neighbours with equals is fine because both values come from the same entities. The doc comment needs updating to say what the offset now means.

A test should load data that includes hidden shops and at least one empty category. For every category, it should check that the index plus the offset points at that category's header row in the adapter. It should also check that the first and unknown categories give 0.